The per-user list screens (favorites, top-ups, withdrawals, followers, followings) each go through a profile-only fragment that hard-codes a user id, while other lists use a general item-list fragment. One shared list fragment should take any named parameter, so these screens stop depending on a special case.

Today UserFavoritesActivity builds its main fragment with UserItemsFragment.newInstance, passing the "/favorite/get_list_by_user" endpoint, the "userId" long extra and FavoriteItem.class. That fragment is specific to the profile package and bakes in the idea of a user id. The top-up, withdrawal, followers and followings screens do the same. I want all of them to use ItemListFragment from the crowdfundings package. Its create call takes the endpoint, the item class and then a parameter name and value, here "userId" with getLongExtra("userId").

The request has to stay the same. ItemListFragment probably sends the name/value pair as a request parameter, and its key must match what UserItemsFragment sent. I'll check that. I also need to confirm that create handles a long value and that FavoriteItem and the other item classes bind the way they did before. Once every caller has moved, UserItemsFragment can probably be deleted. A test should confirm that the favorites list still requests "/favorite/get_list_by_user" with the user's id under "userId".